The receipt-code screen tests open the screen twice, once to check the shop's default WeChat code and once to check that switching shows the Alipay code. Both start from the same state, so the duplicate setup is wasted. They should become one test covering the same behaviour.

Right now `ownerSeesTheShopsDefaultCode` opens `MerchantReceiptCodeActivity` as OWNER and asserts the "微信收款" label and the WeChat static URL. `switchingShowsTheAlipayCode` then opens the same screen as the same owner, grabs the `img_qrcode` drawable and clicks `btn_change`. The second test's starting point is exactly the first test's ending point, so each run pays for opening the screen and fetching from the server twice. The same kind of merge is happening in the other screen tests too, such as the agreements test and the home header test.

I'll fold the two into one test, `ownerSeesTheShopsDefaultCodeAndSwitchesToAlipay`. It keeps the default-code assertions first and then carries on with the drawable capture and the switch on the same screen instance. This keeps the ordering meaningful: the WeChat drawable captured before the click is the default one that was just verified. The switch assertions stay as they are and operate on the existing `screen` variable. `throws Exception` stays on the merged method.